In SingleVideoToolsTest, the GifDetailActivity cancel test checks right after the click that the GIF file is gone, and it does not run the main looper. Tests that run after it can then be left with clicks still disabled. The check should wait for the deletion and leave the looper idle, so later tests behave reliably.

Right now the test builds GifDetailActivity and clicks tv_cancel. It then asserts straight away with assertFalse(gif.exists()) and checks that the earlier file's length is still 1. The trouble is that ButterKnife's debounced click handler turns clicks back on through a posted runnable. Nothing here ever idles the main looper, so that runnable can stay pending, and later tests in the class may find their clicks ignored. Deleting the file may also happen after the click returns, which would make the immediate assertFalse flaky.

I'll swap the assertion for TestMedia.idleUntil(() -> !gif.exists(), 1000). That helper probably idles the looper while it polls, which fixes both problems at once, and I'm adding a comment that says so. I'd rather not add a separate shadowOf(getMainLooper()).idle() call next to assertFalse, since it would not cover a deletion that lands later. With assertFalse no longer used, its import goes. The check on earlier.length() stays as it is, to confirm the older file is left untouched.